When an MActivity screen is closed, its message receiver seems to stay registered with the application. Closing the screen should leave no MActivity.MsgReceiver behind. Otherwise the dead activity keeps receiving broadcasts and stays in memory.

MActivity registers an MsgReceiver for message broadcasts. Its teardown probably never unregisters it, or unregisters it on a path that is not taken on destroy. So once the activity is destroyed, the application still holds a receiver that points back at it. The fix belongs in MActivity's lifecycle, in whichever callback mirrors the registration, and I still need to check where that registration happens. Registration and unregistration should pair up on the same context. I also need to make sure a destroy that happens before registration does not throw.

For the test in ClassicTest, I first boot the app with StartTest.home(). Then I build MActivity through Robolectric.buildActivity, take it through setup() and destroy(), and check the registered receivers on the RuntimeEnvironment application's shadow. No wrapper may hold an MActivity.MsgReceiver. Matching on the type, not on one instance, catches a leak from any MActivity, including one that StartTest.home() may leave open.